Passwords containing characters such as &, +, # or spaces get mangled when the app sends them in the query string for login and password change, so the backend stores something other than what the user typed. Tests should check directly against the backend that the password actually held there is the one the user typed. Other tests also need to query the backend themselves.

ChangePasswordActivityTest only checks the local hash in CertDb, a failed login with the old password and a login with the new one. That would still pass if the server stored a garbled version of the new password, because the same garbling would apply at the next login too. To pin this down, the test should ask the backend directly, calling cert with the URL-encoded new password and expecting retCd 0. SplashActivityTest also wants to edit a profile on the server before an offline start. ModifyProfileActivityTest already has a private call(method, path) helper that does exactly this over HttpURLConnection and parses the reply with Gson.

Rather than copying that helper, I move it into TestSupport as a public static method. It builds the URL from SERVER and PORT, opens the connection, sets the method, reads the stream fully as UTF-8 and returns a JsonObject. I bring its imports along. ModifyProfileActivityTest then calls TestSupport.call and no longer needs those imports, apart from JsonObject. Callers still encode their own query values.